The classroom SDK's main entry point is a singleton class called b_2 and is reached through b_2.a(). Callers such as the chat input bars, vote dialogs, the live activity and the tests have to use these unclear names. The entry point should have a readable class name and accessor so that calling code says what it does.

The singleton facade in com.zalrerex.sdk is declared as b_2. It keeps a static instance and hands it out through a synchronized a() method. Its TAG string is also "b_2". In this input bar, sendMsg passes chat text through b_2.a().a(ApiConstants.CHAT_SEND, msg, msgCallback). Nothing in the name tells a reader this is the SDK. I'm renaming the class to HtSdk and the accessor to getInstance(). The class and accessor are public, so every caller has to change along with them: this view, FullScreenInputBarView, VoteBaseDialogFragment, LiveNativeActivity, ClassroomSdkTest, LocalHttpServerTest, and probably other files I still need to check.

I'm keeping the chat-send method named a() for now. Renaming it would spread the work across more callers, and the behavior stays exactly the same. This is a pure rename. The singleton's laziness and synchronization don't change, and the existing tests should pass unchanged once they refer to HtSdk.getInstance(). One example is the "还没上课哦!" failure when a message is sent before the class starts.